The dialog shown after ads are removed finds its child views through an opaque helper, `j0_2.l` from the `x5` package. Nothing in the call says what it does, and the same job is done by different helpers in different classes. I want this dialog to find its views the same way the server list adapter and the servers bottom sheet will: with the standard AndroidX view-binding lookup. The dialog should behave exactly as it does now, including failing on the first missing view and naming it.

Right now `onCreateView` inflates `dialog_after_remove` and looks up five children in order with `j0_2.l`: `btn`, `dialog_update_close`, `imageView2`, `txtDesc` and `txtTitle`. Before each lookup it sets `missingId`, so a failed lookup can report that id. The binding is built only when all five are non-null and the root is a ConstraintLayout. The problem is readability and consistency. `j0_2.l` is an unclear name, and the code sitting next to this dialog is moving to `ViewBindings.findChildViewById`. The adapter and bottom sheet are being switched in the same way, so this dialog should match them.

`ViewBindings.findChildViewById` is generic in its return type, so the declared types `Button?`, `ImageView?` and `TextView?` drive the inference and need no casts. Each call keeps the same receiver, the same id and the same null check. The `missingId` tracking stays as it is, so the exception still names the first view that is missing. I will replace the `x5.j0_2` import with `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably already comes in through the build, but that is worth checking. I will also delete a stray blank line in `onViewCreated`, which changes nothing at runtime.

I am not touching `g_2`, `v_2`, `binding!!.c` or `DismissClickListener`, even though their names are also unclear; renaming them belongs to a separate change. Two points are worth a test. A layout that is missing any one of the five ids should still fail and name that id. A complete layout should still wire the close button so that it dismisses the dialog.